The null-check guards in LandPart throw IllegalStateException with a message that calls .toString() on a string literal. That call does nothing and makes the code look odd. Drop it so the guards read plainly. The thrown exception and its message should stay the same.

In doAttach and in the sizing code, LandPart reads a field into a local, dob or info, and throws IllegalStateException("Required value was null.".toString()) when it is null. Calling toString() on a String literal returns that same string. It changes nothing at runtime and only adds noise. I pass the literal directly. The exception type and the message "Required value was null." stay the same, so anything that catches the exception or matches the message behaves as before.

The same pattern appears in several other classes: Locomotive, YoStage, AppdataTextureDownloadTask, SkyLandscapeView and LandscapeView. There it also shows up with the "landWidth or landHeight is -1" and "myXPanRatio is NaN" messages. I clean them all up together so the guards stay consistent. A bulk rewrite of other constructs, such as Kotlin-style requireNotNull helpers, would be a bigger change than this needs. Since behaviour does not change, a test only has to confirm that a missing dob or info still throws IllegalStateException with the unchanged message.